In the context-menu and options-menu handling of the Radio30893 list activity, the local variables that hold the selected track are named item1 through item6. A copy of the service field is named audioService1. The numeric suffixes carry no meaning and make the per-case branches harder to read and compare. Sibling activities are getting the same cleanup, so this one should use descriptive local names too. The cleanup must change nothing else: sharing, download, download-and-play, delete, cancel, track info and "go to current track" must keep their present behaviour.

Each branch of the context-item switch in this activity fetches a track with playlist.getTrack(index) and stores it in a local. Those locals are numbered by where they appear. The share branch uses item1, case 11 (download and play) uses item2, case 12 (download) uses item3, case 19 (delete) uses item4, case 13 (cancel download) uses item5, and case 6 (track info) uses item6. The goto_current_track option also copies the audioService field into a local called audioService1 and then checks it against null. In every case the number says nothing about the value.

The numbering is there because every one of these locals was given a unique name across the switch, as if the cases shared one scope. Each case body sits inside its own if block, so each declaration is scoped to that block. That means I can give all six of them the same descriptive name, audioItem, without a clash. I still need to check that no case declares the local directly at the level of the case label. If one did, it would collide with a same-named declaration in another case. In the hunks I'm touching, every declaration sits inside an `if (playlist != null ...)` block, so the repeated name is legal. The other activities in this group are being moved to the same name, so the code stays consistent across them.

I could have named each local after its branch, for example downloadItem or deleteItem. I'm not doing that because deleteItem is already a method on cacheService, and a local with that name would read badly next to cacheService.deleteItem(...). One shared name also makes it easy to see that all the branches have the same structure. For the service copy I'm using service rather than just reading the field each time. The local copy means the null check and the later getPlaylist() and isTrackLoaded() calls all act on the same reference, and that has to be preserved.

This is a pure rename, so the edge cases are about staying exactly the same. The null checks stay as they are, and so does the isDownloadable()/isLiveStream() guard in cases 11 and 12. The AUTOPLAY flag stays true in case 11 and false in case 12, matching the third argument of cacheService.download. In case 13, cancel still requires the bound cacheService and has no intent fallback. In case 6, trackInfoItem is still assigned before showDialog(3). The bare audioItem.getType().isLiveStream() call in case 6 discards its result. I'm keeping it as it is rather than deciding here whether it matters. I also have to be careful not to rename the field audioService, or the intent and serviceIntent locals.

Nothing outside this file needs to change for the rename, since these are method-local names. The parallel renames in the sibling activities are the same kind of cleanup and don't depend on this one. It's worth searching this file for any other numbered locals of the same kind that fall outside these hunks, so the naming ends up uniform.

There's no new behaviour to test. The real check is that the file compiles, which proves the reused name doesn't collide in any scope. Beyond that, the existing menu actions should behave the same, and a test would pin that down. Download-and-play should send true as the autoplay argument and plain download should send false. Delete and cancel should pass the selected item's URI. Track info should set trackInfoItem and open dialog 3. goto_current_track should select the row at playlist.getCurrentIndex() minus listOffset only when the service's playlist matches and a track is loaded.